When several images are picked together and uploaded through OssUtil.uploadFiles, files handled within the same millisecond end up under the same object key. One upload overwrites the other, and the list of URLs sent with the upload event holds duplicate entries. Each file in a batch should get its own key and URL. The "all uploads finished" event should still fire exactly once, after every file has succeeded, even when the success callbacks run on different threads.

Right now uploadFiles runs each file returned by Luban through forEach. It builds the key from type, "/image/", System.currentTimeMillis() and ".png". Compression and the loop can easily handle two files inside one millisecond, so two files get identical keys and the same URL is added to urls twice. Separately, completion is tracked with a plain var position. Each onSuccess callback increments it and compares it to filePaths.size. Those callbacks may come back on different worker threads, so the ++ and the comparison can race. The event could then be missed or posted twice.

For the key, I'm switching to forEachIndexed and appending "_" plus the index to the timestamp. The index is unique within the batch, so keys can't collide even when the millisecond matches. It also stays readable and avoids bringing in UUIDs. Across separate calls, the timestamp still separates batches in practice. For the counter, I'm replacing the var with an AtomicInteger and doing a single incrementAndGet()==filePaths.size. Only one callback can see the final value, so the post happens once. I'm leaving urls in start order, as the comment already says.

One edge case remains. The check compares against filePaths.size, not the size of Luban's output. If Luban returns fewer files, the event never fires, and I should probably confirm the two sizes always match. A test should upload several files in a tight loop, assert that all keys and URLs are distinct, and assert that exactly one success UploadEvent is posted.